In the log writer, the local holding the text appended to the CSV file is called `columnNames`, but it holds one data entry (a date plus coordinates or file details), not a header. The misleading name makes the code hard to follow. It should be renamed with no change in output.

When both `a2aOrigImageCoords` and `logFmtArr` are null, the method builds one string from the formatted date, the data entry's file name, the scan name, the activation label and the filename. Otherwise it builds the string from the date and the four coordinates formatted through `strings[1]`. It then prints that string to the CSV file, opened in append mode. Only when the coordinates are null does it print an empty line first. Whichever branch runs, the value is a record, yet it is named `columnNames`. That suggests a header row and misleads anyone reading the write logic.

I'll rename it to `line`, since that is what it is. I'll update its single use in `out.print`. The ternary, the delimiter, the format call and the try-with-resources stay untouched, so behaviour does not change. This fits the other naming clean-ups going in alongside it. There is no new behaviour to test. The existing tests or a quick check should confirm that the appended CSV content is byte-for-byte the same in both branches.